On the goods order list screen, a status tab such as "To ship" loses its filter when the system recreates the activity, for example after a configuration change or process death. The recreated tab shows orders of the wrong status. Each tab should keep its order status across recreation so the user keeps seeing the list they picked.

Right now GoodsOrdersFragment takes categoryId as a constructor parameter with a default of null, and initViewModel copies it into viewModel.orderStatus. When the FragmentManager restores a fragment it uses the no-argument constructor. The parameter is then the default null, so the restored "f1" tab ends up with orderStatus null instead of its status. The usual fix is to keep the value in the fragment's arguments, since the framework saves and restores those. I'll give the class a no-arg primary constructor. A secondary constructor(categoryId: Int?) keeps existing call sites compiling and writes the value into a Bundle. categoryId becomes a getter that reads the Bundle. I'd rather do this than add a newInstance factory because the callers don't need to change.

Null means no status filter, probably the "all" tab. So I only put the key when the value is non-null, and the getter checks containsKey before calling getInt. Otherwise getInt would return 0 and quietly become a status. The test should build GoodsOrderListActivity, switch to page 1, and wait for fragment "f1". Then it recreates the activity and asserts the restored fragment's viewModel.orderStatus is 1.